The doctor-list search listener checks the IME action against a bare literal 3, explained only by a comment. This makes the intent hard to read and easy to get wrong. The check should use the named Android constant for the search action, with no change in behavior.

Right now onEditorAction in the doctor-list SearchEditorActionListener compares actionId to the literal 3. A comment says that 3 is the IME "search" action. The behavior is right, but the meaning lives only in the comment. A reader has to trust it or look up the value. Android already defines EditorInfo.IME_ACTION_SEARCH for this, so I'll import EditorInfo, compare against that constant, and drop the comment, because the name now says what it did.

The value is the same, so nothing else changes. Whitespace-only input still shows a tip and the action is still consumed, and the query still comes from mSearchContent. The keysearch SearchEditorActionListener has the same literal-3 check and should get the same fix. The popup windows that pass -1 for width and height should switch to ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to confirm that the search action still triggers the existing branch and that other action ids leave `handled` false.